The parameter class in app.crypto is called KeyParameters. That name is generic and does not say which key scheme its keyCount and keySize belong to. Give it a name that identifies the scheme, WOTS+, so readers and callers can see which parameters the DelayedActionTask constructor expects.

Today the type 24 constructor of DelayedActionTask takes a KeyParameters plus a byte[][] of keys. Before anything is stored, it checks the parameters against the keys. The params must not be null, no inner array may be null, there must be exactly keyCount arrays, and each array must be exactly keySize long. The class itself only holds keyCount and keySize, and its comment ties them to len and n. Those are the WOTS+ quantities, yet the name KeyParameters hides that.

I'm renaming the class to WOTSPlusParameters rather than adding a wrapper or an alias. The class is tiny and carries no behaviour, so keeping two names would only add confusion. In this file the work is just the import and the constructor signature. The validation logic and the fields it reads stay the same. Every other reference to KeyParameters across the project probably needs the same update, and that still needs a look. Tests should keep pinning down the existing rejections, for example keyCount 3 with keySize 32 accepting only three 32-byte arrays.